Several ad button classes still use unclear legacy names: the ButtonBase base class, the openOperatorZuUrl and reportMonitorClicks reporter calls, and a root field named uA. The same idea goes by different names in different places. Give them descriptive names so the button holders read consistently and are easier to maintain.

AdCommandButton extends ButtonBase, and its click handler calls finalReporter.openOperatorZuUrl() followed by reportAreaClick(Als.Area.BUTTON, mPage) when no custom clickListener is set. The same pattern repeats in TransitionMarketButtonHolder, TransitionButtonHolder and ButtonViewHolder, while MarketDownloadButtonHolder follows openOperatorZuUrl with reportMonitorClicks instead. "Zu" is an unclear fragment, and the base class name clashes with classes that already use the Holder suffix. I'm doing this as a pure rename: ButtonBase becomes BaseHolder, openOperatorZuUrl becomes openOperatorChargeUrl, openCommonZuUrl becomes openCommonChargeUrl, reportMonitorClicks becomes sendClickMonitors, and uA becomes mRootView. I'm not adding a forwarding alias. Callers across the SDK have to move together anyway, and an alias would keep the old names alive.

Several other places need matching edits. The AdVideoHookSingleView and AdMiniVideoTailFrameView fields are typed as the base class, and AdVideoHookSingleView also needs the AdClickTracker to AdEventReporter switch plus prepareDownload/startDownload becoming registerDownload/requestDownload. Behavior must stay the same. Each click should still prefer the custom listener, otherwise open the charge URL and report. The click-jump logic that follows should be unchanged. A compile check plus the existing click tests should pin this down.